In the cart screen, tapping submit before the cart list has loaded goes wrong, because the selection is read from a list that does not exist yet. Submitting early should behave like submitting an empty cart, with no crash.

In CartActivity, the `list` field starts out null. It is only set in getCartListSucc, and getSelectList reads that field. The comment there already admits the weakness: submit depends on a list having loaded first. If the user taps submit while the request is still running, or after it has failed, getSelectList probably walks a null list and fails. The simplest fix is to start the field as an empty ArrayList. Then getSelectList sees no items, and submit takes its usual empty-cart path. I prefer this to adding null checks at each place that reads `list`, because a check in one spot is easy to forget in another. I also need to confirm that ArrayList is imported.

After a successful load, getCartListSucc still replaces the field with the list the server returns. I should check whether that list can itself be null. I will reword the comment so it says the field stays empty until a list has loaded. A test should tap submit before the cart data arrives and expect the empty-cart toast, not a crash.